The assembly ("Montaż zestawu") document type codes -999000001 and -999000002 are written as bare magic numbers in the warehouse menu and in many other places. This makes them hard to read and easy to get wrong. Each code should be defined once in a named, shared place and referenced everywhere.

In ActivityMenuMagazyn, the "Montaż zestawu" entry appears only when mPodmiot.supportsArticleIngredients() is true. It passes the literal -999000001 three times: as the entry's type, to openDocumentCreateForm and to openDocumentList. The same literal and its partner -999000002 are repeated elsewhere too. They appear in ErpConfig.getDocumentTypeName, in ComplexAuthorizations, in the document list presenter, in the send task and in ArticleAssembly's RW header. Nothing ties them together, so a typo in any one of them would silently break assembly handling.

I'll add named constants to AbsDocument, TYP_DOK_COR_PLUS and TYP_DOK_COR_MINUS, keeping the same values. AbsDocument is the class that holds mTypDok, so it is the natural home, better than ErpConfig. I'll import AbsDocument here and in every other user. Behaviour must stay identical because the values do not change. A simple test should check that the menu entry still opens type -999000001 and that getDocumentTypeName still returns "PW/RW" for both codes.